When deleting a cart item in OrderAct, a server reply that can't be parsed or lacks a "message" key fails silently. Only a stack trace is printed, and the user sees nothing. Such replies should get the same "Sorry Please Try Again?" toast as a wrong message, so the user knows to retry.

In the delete-cart response listener, the code builds a JSONObject from the response and calls getString("message"). It shows "Sorry Please Try Again?" only when the message does not equal "Cart deleted Successfully", ignoring case. Malformed JSON or a missing "message" key throws a JSONException. The catch block only calls printStackTrace(), so the user gets no feedback at all. The comment above the check says this outright.

The simplest fix is to show the same toast from the catch block. I don't want to restructure the parsing, for example with optString. From the user's point of view a bad reply and a wrong message are both failures, and one message keeps the behaviour consistent. The comment needs rewording so it no longer says there is no toast. A test should feed the listener a reply without "message" and check that the retry toast appears.